The shared base fragment that themes every car-screen page refers to helpers whose meaning is unclear, namely `o()`, `D`, `g.b.g.c` and `g.i.b.f_2`. It does not build against the project's AndroidX fragment, appcompat and webkit libraries, so the app cannot be compiled, and the fragments built on it cannot be exercised in Robolectric tests.

The fragment should do the same job in readable, buildable form:

- pick the light or dark theme,
- paint the root view and its children from the pinned colour,
- switch web views to forced dark or light where the WebView supports it,
- hand back the hosting `MainActivity`.

Today `onViewCreated` reads the dark-mode boolean and calls `onPositionSelected` with 2 for dark and 1 for light. It then paints the view with colour 2131099695 resolved against `o().getTheme()`. `onPositionSelected` builds a theme through `new g.b.g.c(o(), id)`, using 2131886088 by default and 2131886089 when the position is 2. It paints `D` and then walks `D`'s children. For each `VeinView` child, `g.i.b.f_2.u("FORCE_DARK")` gates a call to `g.i.b.f_2.C` with the view's settings and `FORCE_DARK_ON` or `FORCE_DARK_OFF`. `getHostActivity` casts `o()`.

None of these names means anything against the real libraries. From how they are used, I read `o()` as the fragment's context, `D` as its root view, `g.b.g.c` as a theme-wrapping context, and the two `f_2` calls as a WebView feature check and a force-dark setter. That is why the class cannot build.

I map each one onto the public API it stands for:

- `getContext()` for `o()`
- `getView()` for `D`
- appcompat's `ContextThemeWrapper` for the theme wrapper
- `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` for the feature check
- `WebSettingsCompat.setForceDark` for the setter

I keep the behaviour as it is, including the numeric resource ids, so this change only makes the class buildable and does not alter how screens look. Adding local replacement helpers would just keep the unclear names alive.

There are edge cases. `onPositionSelected` runs from `onViewCreated`, and the fragment's view should already be set by then, so `getView()` should not be null there. A later call on a detached fragment could still see a null context or view; the existing try block probably absorbs that, but I still want to check it. `getHostActivity` now casts `getContext()`, which works only while the fragment is attached to `MainActivity`.

Other parts move with this change. `BrowserFragment` extends this class and relies on `getHostActivity()` for the search controller and bottom sheet. `BrowserWebView` is a `VeinView`, so it gets the force-dark handling. The popup web view's app-cache calls also go, probably because the current SDK no longer offers them.

A Robolectric test should start `MainActivity` and check two things. First, a shown fragment's root background equals colour 2131099695 resolved from the light or dark theme that the pinned boolean picks. Second, a `BrowserWebView` child has force dark set to match that boolean whenever the feature is reported as supported.